Four question views (choice, landscape choice, blank filling, landscape blank filling) each carry a copy of the same logic in getResultFile. In answer mode, that logic swaps the first loaded answer file for the path typed in the file field. The copies should collapse into one shared behaviour on the base question view, with results unchanged, so the rule can only be fixed in one place.

Today each view's getResultFile builds its list the same way when flag == 1. It copies resultFileList. If answer.getResultFile() is non-empty, it removes the first entry, on the assumption that this entry came from that field. If etFile's text is non-empty, it inserts that text at index 0. Otherwise the views use resultFileList directly, and the joining code comes after. Since all four subclasses extend QuestionItemView, a protected static helper there, taking the loaded list, the first loaded file and the field text, is the obvious home. It stays static because it reads no view state.

Edge cases to keep: the helper must copy the list and never mutate resultFileList. If the first loaded file is empty, nothing is removed. If the field is empty, nothing is inserted, so clearing the field drops the file. The helper still calls remove(0) without checking whether the list is empty, exactly as the four copies do today. The four subclasses may no longer need their StringUtil and ArrayList imports; that still needs a look. A test should check field replacement, clearing, and the file order staying the same in answer mode.